Base64 encoding of protobuf messages for SharedPreferences goes through several helpers: the one in the `util` package, `DropCardHelper`, and `ProtoBuilders`. The Braze attribute cache should use the same shared app utility as the other preference stores, so stored strings are produced one consistent way.

BrazeAttributeStore caches the last user attributes in preferences as a Base64 string under BRAZE_ATTRIBUTES_BASE_64_KEY, with a timestamp next to it. The string comes from `userAttributes.encodeToBase64()`, an extension imported from the `util` package. Elsewhere, PreferredPaymentOptionStore is moving off `DropCardHelper` to the `encodeBase64`/`decodeBase64` extensions in `app.util`. So the natural step here is to switch the import to `app.util.encodeBase64` and call `userAttributes.encodeBase64()`. That is a two-line import and call-site swap, and the rest of the write (the timestamp, `apply()`) stays as it is.

The risk is compatibility. Values already cached were written by the old helper. If the new one picks a different Base64 flag set, such as padding, line wrapping or URL-safe characters, then reading those entries back could fail to parse. That would only force a full attribute resend rather than a crash, but I should check that the read path in this class decodes what `encodeBase64` produces. Probably it is worth checking whether the old `util.encodeToBase64` has other callers before anything removes it. A test should round-trip an attributes message through store and load, and also load a value written in the old format.